The library's soft-key class has been replaced by a button-grid type with differently named drawing methods. The stats APIs for challenges and achievements have also been renamed. Because of this, the theme menu no longer compiles. It should build against the new library and keep working as before: a "* Cancel" action in the detail pane and per-theme progress counts that drive the completion summary.

Today the ThemeMenu detail pane is built as a SoftKeys created with (eventKey, 0, 2). drawDetail paints it with paint and then draws the "* Cancel" label in slot 0. SoftKeys is gone from tube42.lib.ui.list, and ButtonGrid takes its place with the same constructor shape. So the fix is to swap the import, the return type of getDetail and the parameter type of drawDetail. Drawing becomes drawBackground plus drawItem with the same slot, text and index arguments. I am keeping the same button layout, with one labelled slot, so the user-visible pane should not change.

The other break is in the score refresh. themeScores[i] comes from stats.getGroupScore(themes[i]), and that accessor has been renamed. The counterpart is probably countFilledIn. That fits the sibling menus, which now use getCount, firstEmptyIn and countFilled on the challenge stats. I'll switch to countFilledIn and leave the surrounding loop and the three-quarters-complete counting alone. I should still check that countFilledIn returns the same per-group count the old call did, because that threshold depends on it. A test should check that a partly completed theme reports the expected filled count, and that the Cancel detail action still reaches the back handler.